Across the app's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(ListView)` or `(ViewPager2)`. These casts are redundant and draw lint warnings. We want them gone so the code is cleaner and the warnings go away, with no change in behaviour.

In `HymnbooksFragment`, the `ListView` for `R.id.async_hymnbooks` and the `ViewPager2` for `R.id.viewPager2` are fetched with `view.findViewById` and then cast. On current SDKs `findViewById` is generic and infers its return type from the variable it is assigned to, so the cast adds nothing. The lookup and the type checking stay the same. The cast becomes an unchecked one inside the call instead of an explicit one at the call site. A wrong layout type still fails at runtime either way.

I'm removing only the casts and leaving everything around them alone: the adapter setup and the tab `adapter` wiring stay as they are. The same cleanup is going into `DashboardFragment`, `NotificationsFragment`, `Inspiration` and other files, covering calls on `dialog`, `root` and the activity itself, so the style is consistent. One case to watch is a lookup whose result has a method called on it directly rather than being assigned. There inference has no target type beyond `View` and the cast would still be needed, so each site deserves a quick look. No new tests are needed. A build plus a smoke test of these screens should show identical behaviour.